On the trial test screen, the loading dialog never goes away if either network request fails. That covers loading the questions and submitting the answers. The error toast appears, but the spinner keeps covering the screen and the user is stuck. It should close once a response comes back, whether the request succeeded or failed.

Separately, checking an answer in one question can check or uncheck an answer in a different question when both answers have the same number and text. Each question's answers should keep their own checked state.

Two network callbacks in the activity share the same flaw. The request that loads the test questions is started with loadingDialog.show(). Its success path eventually reaches loadingDialog.dismiss(), but its error path only logs "试用测试 error===" and shows a toast. The request that uploads the exam answers behaves the same way: success dismisses the dialog, while the error callback logs "上传考试题目 error", toasts, and stops. The comments next to these calls even describe the dialog being left up on error. The fix is to call loadingDialog.dismiss() at the end of both error callbacks and rewrite those comments so they say the dialog closes on any response. I thought about moving the dismiss into a shared completion hook, but the callback interface seems to expose only the success and error methods. A direct call in each error path is the smallest change and matches how the success path already works.

The checkbox problem comes from the keys in AnswerAdapter. answerChecked is keyed by anum + " " + name. The constructor seeds it for every answer of every question under that key, so two questions that each have, say, an answer "A 是" collapse onto one entry. When the user checks it in one group, the other group shows it checked too. The single-choice loop in the checkbox listener then resets every key it builds from gameName, and that reset reaches across groups as well. The fix is to put the group index at the front of the key. In the constructor that is the outer loop index i. In getChildView it is groupPosition, and in the listener's put calls it is groupPosition + " " + gameName. I still need to confirm that gameName is built as anum + " " + name there, because the seeded key and the lookup key have to match exactly. Otherwise the Boolean unboxing in checkBox.setChecked(value) hits a null. I also need to confirm that the constructor's outer index i runs over groups in the same order as groupPosition.

Other uses of answerChecked should be checked as well. Anything that builds the submitted answers from it probably has to use the new key format too. The class comment should be updated to describe the per-question keying.

For tests, I want a failed question load and a failed submission to each leave the dialog dismissed. I also want a case with two questions that share an answer with the same anum and name, where checking it in one question leaves the other unchecked.